The login screen fragment is hard to read and more tightly coupled than it needs to be. Its click handlers cast the hosting activity to the app's main launch activity just to start the VK login flow, so the fragment assumes one specific host. Bare literals stand in for text-size units, colours and API levels. Names like "loginButton2" and "frameLayout2" do not say what the views are. I want it tidied so the intent is clear and the fragment works under any host activity, with no change to how login looks or behaves.

Right now the fragment builds its layout in code. There is a white background, an intro pager with icons, a primary login button tinted with the theme colour, and a secondary web-login button that starts hidden at 406dp. Under the pager sits a row of 6dp page dots. The primary button tries the VK app intent from createVKIntent(false) with request code 10. If that throws, it falls back to VKLoginActivity. If that also throws, it goes through Helper.startActivityForResult with the fragment as the result target. Every activity call casts getActivity() to LaunchActivity first.

That cast is the real coupling problem. startActivityForResult is defined on Activity itself, so the cast adds nothing except an assumption about the host. If the fragment is ever shown somewhere else, the cast throws a ClassCastException. The catch blocks would swallow it and drop the call into the next fallback, which hides the mistake rather than reporting it. Calling getActivity().startActivityForResult directly keeps the same request code and the same fallback order, and it removes the need for the LaunchActivity import. I'm keeping the try/catch chains as they are, since they still guard against the VK intent failing to resolve.

The rest is about readability. setTextSize(1, …) really means TypedValue.COMPLEX_UNIT_DIP, so I'll use the constant. 0xffffffff becomes Color.WHITE, and SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. These are the same values, so sizes, colours and the icon-size branch do not change. The icon size stays 120dp for black/misadex builds, 80dp on Lollipop and up, and 24dp otherwise.

For names, loginButton2 becomes webLoginButton, because its label comes from the "login_web" string and it opens the web login directly. Inside the dot loop, frameLayout2 and layoutParams2 become dot and dotParams. The webLoginButton rename has to be applied at its declaration, where it is built, where it is added to the layout, and in onActivityResult where it is hidden.

In onActivityResult I'll inline the access_token and user_id locals into the setLogin call. The order is still the same: read the extras, store the login with the false flag, then call init(). The temporaries gave no extra clarity. One thing I won't change is the unguarded data.getStringExtra. Adding null checks would change behaviour, and this task is meant to keep behaviour the same. The same goes for the deprecated setBackgroundDrawable, which I'm leaving as is.

There are no real edge cases introduced, because every substitution is value-equivalent. getActivity() returning null would fail just as it did before, and the catch would route the call to Helper. It is still worth a quick search for any code outside this file that relies on a loginButton2 field, although it is private and probably nothing does. A test should check several things. Tapping the main button launches an intent with request code 10 under a host activity that is not LaunchActivity. Tapping the web button starts VKLoginActivity. A successful result hides both buttons and calls setLogin with the extras before init(). A quick layout check could also confirm that the text sizes are still 16, 26 and 15 dp and the button text is still white.